Flash animations sometimes load with corrupted text, which happens when the description file holds multi-byte characters. Loading can also crash when no frame data is present. A file with zero frames is still reported as loaded. When an animation is released, only some of its frame bitmaps get recycled. Loading should give correct text, fail cleanly when there is nothing to play, and free every bitmap on release.

The file reader fills an 8096-byte buffer and turns each chunk into a `String` right away. Any multi-byte character that straddles a chunk boundary therefore decodes into garbage. I'll gather all the bytes first and decode once at the end. This keeps the same `new String(byte[])` default-charset behaviour the code already has, so only the boundary splitting changes.

In `buildFrames`, `frameCount` comes from `frameGroups.size()` with no null check. I'll treat a missing map as zero frames. The load method then sets `loaded` and returns true no matter what, so `isReady` and later `drawCurrent` can run on an empty animation. Tying `loaded` to `frameCount>0` makes an empty or unparsed file report failure instead.

The release loop calls `temp.remove(j)` while `j` keeps increasing. After each removal the next item shifts down into index j and gets skipped, so about half the bitmaps are never recycled. I'll use `get(j)` so that every item is visited. Clearing the collections is probably handled after the loop, but I still need to check that.

Tests should cover four cases. A multi-byte character placed exactly across the 8096-byte boundary should decode correctly. Null frame data should give a false load result. A zero-frame file should leave the animation not ready. Releasing a list of several items should recycle every one.